The mouse listeners in the drawing and editing actions use unclear field and parameter names, such as `_p` for the point where the press happened. Rename them so the code says what it holds. Readers of the click-versus-drag logic should understand it without tracing it, and behaviour must stay exactly as it is.

In DrawRectangleAction, RectangleMouseListener stores the press location in a private field `_p`. mousePressed sets it from e.getPoint() when the guard at the top does not return early. mouseReleased compares the release point against it and ignores the release as a drag when p.distance(_p) exceeds 20.0. The name says nothing about its role. I'll call it `pressPoint`, which matches what mousePressed records and how the nearby comment describes the release check. The name `stage` already reads fine, so it stays.

This is a pure rename inside a private field of an inner class, so nothing outside DrawRectangleAction can refer to it. I only have to update the assignment and the distance check. No test is needed beyond the existing behaviour: a release within 20 pixels of the press is still handled, and one farther away is still ignored. I'm applying the same naming to the sibling polyline and move listeners and to the `arg0` parameters elsewhere, so the naming is consistent across the project.